The home screen's bottom tab bar has no live-stream tab. Users want a "live square" (直播广场) where they can browse live streams, placed as the third tab between Messages and the personal center ("wo"), which becomes the fourth. Each tab's title should still come from the configured tab icon/title list, and housekeeper mode, which has fewer tabs, should keep working. Today the pager knows only three positions, so there is no place to show live content.

The pager adapter fills fragmentList in its constructor. In the normal branch it appends a MessageFragment; the comments say that in housekeeper mode the list holds only two fragments. getItem then switches on position. Position 2 is currently the personal center. It builds a new PersonalCenterFragment when the position is past the end of the list or the slot is null. Otherwise it reuses fragmentList.get(2) and sets the title from mTabIconAndTitleModelList.get(2).

To add the live square as the third tab, I append the live fragment right after MessageFragment in that same branch, so it lands at index 2. Case 2 then returns it and sets its title from entry 2 of the title list. The personal center moves to case 3, reading index 3 for both the cached fragment and its title. I keep the existing guard on the personal-center case, which still compares position against fragmentList.size(). In housekeeper mode that guard still creates a fresh fragment, so the short list is not over-read there. The new case 2 casts fragmentList.get(2) with no guard, so I still need to check that housekeeper mode never asks for position 2. Shifting indices inside one switch seemed better than remapping positions somewhere else.

Other things must change to match. The tab count reported to the pager, the tab icon/title model list (it now needs a fourth entry), and anything in the home activity that refers to the personal center by index 2 probably all need updating. A test should check that in normal mode positions 0 to 3 return the expected fragment types with titles from the matching list entries. In housekeeper mode, it should check that the personal center still appears.